The toString methods in AppConfig and its nested section classes build their JSON-like output from locals named arg00, arg01, … arg013. Those names say nothing about which field each fragment holds. To find the fragment for a field, you have to count positions. That makes it easy to drop an entry, duplicate one, or misplace the trailing comma when someone reorders or adds a field. I want each fragment named after the field it prints, and the concatenation to read as a list of field names. The printed output must stay exactly the same.

Every toString in this class follows one pattern. It builds one string per field in a local such as arg00 or arg07, then concatenates them between braces. Scalar fields are quoted. Nested sections in the top-level AppConfig go through arrToString, which prints null as bare null and otherwise uses the section's own toString. Every fragment except the last ends in a comma. The names are purely positional, and arg010 through arg013 do not sort or read naturally next to arg00 through arg09. The existing comments already warn that the last entry must keep no trailing comma when entries are reordered. That warning tells me the code is fragile to edit, and opaque names make the fragility worse.

The fix is a mechanical rename. Each local takes the name of the field it formats, prefixed with an underscore, so _logging, _appURL, _enable, _locServer and so on. The underscore keeps each local from shadowing the field it reads. Without it, a local named logging would conflict with the field it is built from. I keep the per-field locals and don't inline everything into one expression. That way the comments about nested sections, the trailing comma and the missing locCatServer still sit next to the lines they describe.

I considered a StringBuilder or a shared helper that joins key/value pairs. Either would remove the comma handling entirely. It would also risk subtle output changes in quoting, in how null prints, and in the ordering or omission of locCatServer, and anything parsing or comparing these dumps could depend on that. This task is about readability, so I stay with a rename that preserves behaviour.

Output has to stay byte-for-byte identical. The string literals, the arrToString calls, the field order and the placement of commas all stay as they are, and only the variable names change. I need to check each concatenation lists the new names in the same order as before, especially the long ones. In the top-level class, _externalURL stays last with no comma. In the URL section, _adChatLink stays last. In the server section, _locTakeAction stays last. locCatServer is still deliberately left out of the dump, as its comment says. For readability I wrap some long return expressions across lines. The server section's return stays one long line followed by the closing brace on the next, which is harmless.

Nothing outside this file needs to change. The locals are private to each method, and no public surface moves. The nested classes with five fields share names like _enable and _server, but they live in separate methods, so there is no collision.

A test should pin the exact toString output of a populated AppConfig and of each nested section. It should also cover a null nested section, which must print as bare null, and assert that no trailing comma appears before the closing brace. Those cases would catch any accidental reordering or dropped fragment from the rename.